Our XLSX export loses or garbles much of the report formatting. Background colours often don't appear. Border colours are ignored. Italic fonts come out upright. Coloured numeric columns lose their number format and font. "general" alignment is never honoured. Columns that differ only in font end up sharing a style. Large exports can also exhaust the workbook's style limit, because text cells create a new style every time. Numbers parse wrongly when the server runs under a non-US locale, and a null cell value crashes the export. The spreadsheet should match the report definition on any server.

The numeric path parses cell text with NumberFormat.getIntegerInstance(), which uses the JVM's default locale. Report values are written with '.' as the decimal point and ',' for grouping. On a server with, say, a German locale those roles swap, so values parse wrongly or partially. I'll pin the parser to Locale.US. The text path calls cellValue.toString() directly, so a null value throws. I'll treat null as an empty string, which probably matches what a blank cell should show.

The style problems have two causes. The first is how many styles get created. Every non-numeric cell gets a fresh workbook.createCellStyle(), so style count grows with row count and a big export can hit the workbook's style cap. These styles depend only on the column or table object and on whether the row is shaded. So I'll cache them in two maps, one for unshaded and one for shaded, keyed by tableColData. I'll use IdentityHashMap rather than HashMap so that keys are the actual column objects and equals/hashCode on those types never comes into play. I still need to check that later code only overwrites cached styles with the same settings for that column, so reusing them stays harmless.

The second cause is how the coloured-format cache is keyed. The key is built only from background, fractions, alignment and doShade. Two columns with the same colour and alignment but different font name, size or bold/italic collide, and the second column silently takes the first one's font. I'll add getFontname(), getFontsize() and fontStyle to the key. I need to confirm fontStyle is in scope at that point. Also, the coloured numeric styles are built from a bare createCellStyle(). The template t from getParameter is fetched but never used, so these cells have no number format, font or border. I'll copy t's data format onto them and run formatCell on them.

Inside formatCell, the border colour is computed as a JXL Colour through getJXLColour and then never applied. I'll resolve it with getLWRColor into an AWT Color, wrap it in an XSSFColor, and set it on all four borders. For fills, setFillBackgroundColor alone does nothing visible in XLSX without a pattern. I'll add a solid foreground fill when a background colour is given. I'll keep the existing background call so that behaviour with an empty colour stays as it is. The table-level shading has the same flaw: it sets a grey background with no pattern. So I'll switch it to a grey foreground with SOLID_FOREGROUND, and give the table's own background colour the same solid-fill treatment.

Two small fixes remain. First, getFont accepts an italic flag but never applies it, so I'll call setItalic. Second, getXLSXAlignment checks "right" twice, which leaves the second branch, meant to map to GENERAL, unreachable. That second check should test for "general".

Tests should check several things. A value like "1,234.56" should parse to the exact BigDecimal under a non-US default locale. A null value should produce an empty cell. Many text rows in one column should reuse a single style per shade state. Two columns that differ only in font should get distinct styles. Coloured numeric cells should keep their data format. Border colours should be applied. Background colours should produce a solid fill pattern. Italic should be set on the font. "general" should map to HorizontalAlignment.GENERAL while "right" still maps to RIGHT.